The shared empty-string constant has a meaningless name, `CONST1`. Readers of the settings getters, the JSON mapper and other call sites can't tell from it that the fallback is "". We want a name that says what the value is, with no change in behavior.

In `Settings`, `getJwtToken` and `getLoginUsername` first check `mPref.contains`. If the key is missing they return `Constants.CONST1`, and they also pass it as the default to `getString`. `CONST1` is just `""`, but the name hides that. Anyone reading these getters has to open `Constants` to learn that the fallback is an empty string and not some special sentinel. `JsonToObject` has the same problem: it logs `CONST1` as both tag and message when a failure happens.

I'm renaming the constant in `Constants` to describe its value, and updating every use to match. Keeping `CONST1` as a deprecated alias is possible, but it would only leave the unclear name in circulation. The value stays `""`, so the getters still return an empty string when the key is missing, and callers that check for emptiness behave as before. The real risk is a missed reference, which fails the build, so I still need to search the rest of the project for `CONST1`. A test only needs to confirm that both getters return "" on missing keys.